The level won and lost cases of issue 5 are tested several times over: the session tests play the level to its goal and lose it without a screen, the progress and level tests check unlocking by calling the bookkeeping directly, and the overlay tests play the same level through screen 27. The overlay tests should become the one place where winning and losing are covered. To make that possible they need to check more: that a coin raises the score, that the player moves right, that a loss keeps no score, that the map picks the next level, and that an award is announced only once.

The overlay tests already play level 0 through screen 27 with GameScreen painting and handling keys. That is the most complete route through the game. The finishing test touches a coin, reaches the goal, goes through the results and waits for link 40. It then drives the world map by hand: it loops over getTransitionTime(35), calls handleAction, enters screen 35 from 27, and sends key 20 until level 1 unlocks. The losing helper puts the player on an enemy with Quota.count at 1 and plays until state 5. Beyond that it checks nothing about the loss itself. The movement check only asserts that posX changed.

The other tests repeat these cases with weaker setups. The session tests have their own playsTheLevelToItsGoal. The progress tests unlock levels through commitScore and advanceLevel without any screen. The level tests fake a win with addScore and finishLevel and then open the map. I want those copies gone and the overlay tests to carry the weight. That only works if the overlay tests check what the copies used to check. So finishing records getLevelScore before the coin and asserts that it went up, and after the map loop it asserts that getCurrentLevel is 1, not just that level 1 is unlocked. The losing helper asserts that Quota.count is 0 and that levelData[0][2] is still 0, so a loss keeps no score. The movement check becomes posX > x with the message "moves right with 6", so it fails if key 54 moves the player the wrong way.

For the map step I would rather not keep a third hand-written screen opener. The level tests have their own open, which also drains ResourceReader's pending images and enters from screen 0. The overlay copy skips that drain. One shared opener on Play, used by both test classes, keeps the loading steps in one place. I need to check that entering 35 from 0 instead of 27 does not change how the map picks up the pending result. I think it does not, since the level tests relied on the same path for unlocking.

Fresh progress is the same kind of duplicate. The overlay tests inline a reset: updateUnlocks, reset, updateUnlocks, clearProgress, and a loop clearing pending awards. The progress tests' freshProgress is already used by the level tests. I'll call that one, but I still need to confirm that it clears award progress and pending announcements as thoroughly as the inline version. The award test now asserts that findPending is -1 before each of the first five items, and leftovers from an earlier test would break it.

The award test also gains a check at the end. After the award is revealed and the link reaches 40, sending ImageRenderer.onEvent(3, null) must leave nothing pending. A second completion event should not announce the same award again. The "no award before the fifth item" assertion pins down the threshold from below, to go with the existing check that five items give award 7.

The class comment should say that its results and retry tests are issue 5's won and lost. The session, progress and level comments should point here, so the next reader knows where that coverage lives.